The delete-download action in the receiver cancels WorkManager work through unclearly named helper calls, so nobody can easily tell what gets cancelled. It should use WorkManager's own API, and the receiver should launch it the same way as its other notification actions.

Today `deleteDownloadTask` gets WorkManager via `q2.p_2.J(context)` and calls `H(contentId)`, which probably cancels by tag. It then submits `z2.b_2(workManager, contentId, 1)` to `workManager.d`, which the comment describes as cancelling remaining work on WorkManager's executor. I read that second call as the unique-work cancellation. `DownloadManager` enqueues with `beginUniqueWork` keyed by `contentId`, so `cancelUniqueWork(contentId)` is the public equivalent. I keep both cancellations, by tag and by unique name, rather than picking one, because it is unclear which the workers rely on. The lookup with `findByContentId`, `nm.cancel(contentId.hashCode())` and `result.finish()` stay as they are. With no record, only the cancellations, notification removal and `result.finish()` happen.

The receiver launches each action as a block taking a `CoroutineScope`. I add a small wrapper around a shared base so delete matches the paused and cancel actions, and ignore the unused continuation argument. A test should check that both cancellations receive `contentId` and that `finish()` still runs when no record exists.